The AgreementTest builds the path to the stored acceptance file ("accepted.xml" in the app's files directory) in more than one place. That duplication is easy to let drift. The tests should refer to that file in one place so every test reads and writes the same location.

Right now `stored()` reads the file through `new File(context.getFilesDir(), "accepted.xml")`. `aStoredValueThatIsNoNumberStartsWithoutCrashing` writes its malformed `<RESP><accept>x</accept></RESP>` payload through the same expression, typed out a second time. If someone renames the file or changes the directory in one spot and misses the other, the write test would seed a file the activity never looks at. It would still pass, because it only checks that nothing crashes and no activity is started, but it would no longer test anything.

I'll add a `private final File accepted` field next to `context` and use it in both places. I'm choosing a field over a helper method because the path never changes within a test instance. Field initializers run in declaration order, so `context` is already set when `accepted` is built, and `getFilesDir()` on the Robolectric application should be available then; that's worth confirming. No test behaviour changes, so the existing assertions stay as they are.